The binding classes register their layouts and view ids as raw integer literals such as 2131558627 or 2131362482. Those numbers only hold for one particular resource table. If resources are regenerated, reordered or added, the bindings quietly point at the wrong views or layouts, and nobody can tell which view a slot means. The bindings should refer to resources by name, so they stay correct across resource changes and read clearly.

In DefaultPlaceBinding the static block fills sIncludes with two includes of item_default_place_commute_time. Each one is keyed by the literal 2131558627, even though the layout name is written as a string right next to it. sViewsWithIds then maps raw ids to slots 4 through 17, and the private constructor casts those slots. The root problem is that every literal is tied to one generated R table. A rebuild that shifts ids breaks these lookups without any compile error.

I'm switching to R.layout and R.id references through an import of com.portfolio.platform.R. The compiler then checks that each name exists, and the value follows the resource table. I'm only converting the entries whose names I can confirm: the two layout entries, slot 7 (search_icon_view), 8 (clear_icon_view), 9 (search_input), 15 (separator_view) and 16 (left_linear_layout). The other literals stay as they are until each name is verified, because guessing would be worse than a number. The slot indices must not move, since the constructor casts by slot. The same id, for example 2131361876 for search_input, recurs in sibling bindings such as PlaceSearchBinding and PickerBindingImpl, so those get the same treatment. A test should inflate each binding and check that every slot-backed field is non-null and of the expected view type.